Across the book-loading code, a single parameter name, `flag`, carries two unrelated meanings. For the read list, search list, keyword search and category books it is a page number. For chapter loading it is the id of the chapter after which new chapters are fetched, with 0 meaning all chapters. The name hides this, so callers in the activities and the URL builders are hard to read and easy to misuse. The parameters and fields should be named for what they hold, and the comments should read accordingly. Behaviour must not change.

Today `BookManager.loadReadList`, `loadSearchList`, `search` and `loadCategoryBooks` each take an `int flag` and pass it unchanged to the matching `BookNetHelper` call. From there it reaches the `Const` URL builders. `genSearchUrl` shows what the value really is: 1 sends no `current_page`, and any other value becomes `&current_page=` plus the number. So for these methods `flag` is a page number. `loadChapters` also takes an `int flag`, but there it means something else. With 0, chapters come from `BOOKS_CACHE`, then the database, then the network. Any nonzero value skips both caches, calls `BookNetHelper.getChapters(book_id, flag)` and saves the result. In `ChapterMarkActivity` that value is the id of the last chapter shown, because chapternext returns the chapters after it.

One name for a page counter and a chapter id is the whole problem. Nothing computes anything wrong, but a reader of `loadChapters(this, book_id, flag)` has no hint that `flag` is an id rather than a page or a mode switch. The doc comments have to explain it in words, such as "page flag" or "flag is passed only to the network request". I want the signature to say it: `page` wherever the value ends up as a page in a URL, and `after_chapter_id` for chapter loading.

The code suggests another route, one shared name like `offset` or `cursor` for both uses, to keep the signatures alike. I'd rather not. The two values come from unrelated sources, a counter the activity increments and an id read from the adapter. A shared name would only move the ambiguity somewhere else. Splitting the names follows the meaning, and the caching conditions in `loadChapters` then read as "a continuation request bypasses the caches", which is what they do.

This is a pure rename, so every comparison stays as it is. `loadCategoryBooks` still falls back to `BookLocalHelper.getCagegoryBooks` only when the network answers nothing and the page is 0. `loadChapters` still treats 0 as the cached path and anything else as a refetch that overwrites stored chapters. The activities keep their own numbering: `CategoryBookActivity` starts at 0 and increments, while `ResultListActivity` starts at 1 and sends page 1 as 0 to `search`. Meanwhile `genSearchUrl` treats 1, not 0, as the page that carries no `current_page`. Whether those conventions agree is a separate question that still needs a look. Renaming must not quietly change them. Likewise, saving only the chapters after an id over the stored list is existing behaviour that I leave as it is and note for review.

The rename has to go through in step. The `BookNetHelper` methods `getChapters`, `getCategoryBooks`, `search`, `getSearchList` and `getReadList` need their parameters renamed. So do the `Const` builders, at least `genSearchUrl` and its comment. So do the activity fields and `initData` parameters in `ChapterMarkActivity`, `CategoryBookActivity` and `ResultListActivity`. The comments that say "flag" need rewording too, including the `loadChapters` doc, which should speak of 0 versus any other id. The other `Const` builders, `genChaptersUrl`, `genCategoryBooks`, `genSearchList` and `genReadList`, probably deserve the same treatment. Other callers of these `BookManager` methods elsewhere in the project should be checked, though positional int arguments keep compiling whatever the name.

Since nothing should behave differently, tests should pin the existing contract. `genSearchUrl` with page 1 yields no `current_page`, and with page 3 it appends `&current_page=3`. `loadCategoryBooks` uses stored books only when the network result is empty and the page is 0, not for later pages. `loadChapters` with 0 serves cached chapters when the cache has them, and with a nonzero id it goes to the network using that id and saves the result.